The shared completion-action dispatcher no longer matches the rest of the app. Several types it casts to have moved or been renamed: the auth screen, the server connection, the session's profile fields and state setter, the code-request entry point and the SMS requester's back-reference. As a result, the dispatcher fails to build. The goal is for every case to work against the current API again: logout clears the session and announces LogoutAccount, the auth screen clears its pending task and hides progress, and the remaining cases call their targets' current methods. Case 9 should now advance the launcher step, not resend an SMS code.

DispatchAction is one Action whose caseId picks what runs when a stream completes. Case 0 is logout. It nulls account, profile and token, then nulls the old settings and userId fields. It clears disposables, resets the credential store and calls setState with LogoutAccount. Case 3 casts its target to AuthActivity, drops the request and calls setLoading(false). Case 7 calls requestCode() on CodeRequestController. Case 9 calls resend() on SmsCodeStep. Case 12 reaches the outer controller through SmsCodeRequester.controller. Every one of those names has moved or changed, so the class no longer compiles.

The session side has already moved. SessionConsumer writes profileSettings and profileId and calls changeState, and LauncherStep reads session().profileSettings. Logout must therefore clear profileSettings and profileId and switch state through changeState. Otherwise it would leave the profile behind after signing out. AuthActivity now lives in the driver view package, with credentialsTask and setProgressVisible. ServerConnection now comes from app.remoteconfig. I'll fix the imports and member names rather than add shims under the old names, because the other classes have already dropped them.

Two cases change meaning, not just names. CodeRequestController's entry point now takes an argument. I'll pass null, which I expect means "no override" and keeps the old no-argument behaviour. I still need to confirm that requestCodeFor treats null that way. Case 9 now targets onboarding's LauncherStep and calls proceed() instead of resending an SMS code. I still need to check that LauncherStep, or its ControllerStep base, actually exposes proceed(). I also need to check every place that builds a DispatchAction with case 9, so that each passes a LauncherStep. If any still passes an SMS step, the cast fails at runtime, not at build time. The same cast risk applies to case 3 if any caller still hands over an AuthActivity from the old package.

Tests should pin down the following. Case 0 leaves account, profile, token, profileSettings and profileId null, clears the disposables, and moves the session to LogoutAccount. Case 3 leaves credentialsTask null and progress hidden. Case 7 starts a code request with a null argument. Case 9 advances the launcher step. Case 12 clears the outer controller's in-progress flag. A build of the dependent modules should confirm that no caller still refers to the old names.